The publish service still talks to the push handler through the old SdkEvent types, while the rest of the push code now uses the Navigation events. Because the class is internal, the new injector code in the push DI package cannot reference it. Move it to the shared event model and make it visible to that code.

NotificationPublishService has two jobs. In onHandleWork it forwards the action intent to PushHandler2 as SdkEvent.Next. In onDestroy it posts SdkEvent.Destroy. Elsewhere, PushSdkImpl now enqueues Navigation.Next instead of QueueEvent.Next. A new PublishServiceInjector in ru.telvolin.push.di sets pushNotification on this service. That injector needs the class to be public, so I drop internal, the same way PushSdkImpl and NotificationInteractorImpl are losing it. The @Keep annotations stay.

The simplest fix is to switch the events over: Navigation.Next(actionIntent) carries the intent as before, and Navigation.Finished takes the place of Destroy. That keeps the handler on one event type and avoids maintaining a parallel SdkEvent path. I still need to check that PushHandler2.handleEvent accepts Navigation and treats Finished the way it treated Destroy. The log strings still say SdkEvent, but they are only text. A test should check that onHandleWork passes Next carrying the exact intent, and that onDestroy sends Finished even if the handler throws, since the catch logs the error and does not rethrow.